The loading flags in GameResources have misleading names. `busy` is true once a stage has finished loading, which is the opposite of what "busy" suggests. `scrollOffset` is really the loading-screen progress value, not a scroll position. Anyone reading the monster save logic, the loading screen or the tests is likely to misread these guards. The names should say what the values mean, and game behaviour must not change.

Today `GameResources.busy` is set true at the end of stage setup in GameCanvas, after the music starts. It is cleared in `changeStage` and in the reset routine. The state-4 loading screen waits for it before jumping progress to 200. In Monster, three vertical-patrol branches and the touching-type 17/23 branch check `busy` before they raise `monsterStates` from 0 to 9 and record saved positions. That check really means "only once the stage is live", but `busy` reads as "still loading", which is backwards. `scrollOffset` starts at -1. It is reset to 0 when the loader thread starts and capped at 190 by `addScroll`. It drives the progress bar length and the percent shown, so it has nothing to do with scrolling.

I'm renaming rather than inverting the flag. An inverted `loading` flag would mean touching every assignment and condition, and that risks getting a polarity wrong. A pure rename to `stageLoaded` keeps every true/false exactly where it is. `scrollOffset` becomes `loadProgress`, and `addScroll` becomes `addLoadProgress`. Every reader and writer has to move together: the four Monster guards, GameCanvas, GameResources, its comments, and the test helpers in GameTestBase and SaveAndStoryJobsTest that await or reset the flag. This is a pure rename, so the existing tests are the check. The region-transition waits and the save-record assertions should still pass unchanged, which confirms that no condition changed.